In an ion thruster cube, FE pushed into any member other than the controller is stranded in that member's own store. The controller, which holds the total thrust, never sees it. A signal then produces no thrust. Energy given to any member of the cube should power the thruster as a whole.

Right now `IonThrusterBlockEntity.getEnergyHandler` returns `this.energy` regardless of which block is asked. A cable attached to a non-controller member therefore fills a buffer that nothing reads. The controller holds the total thrust, so that is probably where the energy needs to be. The fix I want is in the handler itself. If `getControllerBE()` resolves to an `IonThrusterBlockEntity`, the handler returns that controller's `energy`. Otherwise it falls back to `this.energy`, which covers the controller itself and a lone block. I prefer this to having the controller sweep its members' stores each tick. It needs no new state, and members never hold a stranded balance. I also need to update the doc comment on `AbstractThrusterBlockEntity`, so that it says the controller holds the FE or fuel handed to any member.

For the test in `FuelledThrusterTest`, I place an ion cube at `POS` with `ThrusterForceTest.placeCube` and tick once so the multiblock forms. Then I push 1000 FE through the capability at `POS.offset(1, 1, 1)`, a member, not the controller. Next I put a redstone block at `POS.offset(2, 1, 1)` to give a signal. Finally I assert that the controller at `POS` reports `getCurrentThrust()` greater than zero.